In NodeTreeModel, the local variables in the child-count and child-index methods have unclear names (tParent, pagesChildren) that don't say what they hold. Rename them to say plainly that they are a folder and its children, so the code reads clearly. Behavior must not change.

Today the child-count method casts a Folder parent into a local called tParent. It reads getChildren() from it twice: once for the null check and once for size(). The index lookup casts the same way into tParent and stores the list in pagesChildren. Then it walks that list with an index loop, comparing each element with equals(). The prefix "t" is unclear, and "pages" suggests the list holds only pages when it holds Items. Readers have to stop and decode both names. I'll rename them to folder and children. These names match the Folder type and the getChildren() accessor they come from.

This is a pure rename inside two method bodies. Both names are method-local, so no other code depends on them. I'm deliberately not touching the logic. That means I'm not caching getChildren() in the count method and not switching to List.indexOf. The null check, the first-equal-match rule and the loop bounds all stay as they are. Existing tests for getChildCount and getIndexOfChild should pass unchanged. No new test is needed beyond confirming that they still do.